The glucose day screen refers to its weekday label resources and its date navigation buttons by raw numeric resource IDs. These numbers silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. Both should refer to resources by name, so that stepping between days and the weekday labels keep working across rebuilds.

Right now `weekDayLabelIds` is a table of seven integer literals, and `onDateButtonClick` switches on two more literals to decide whether to step `currentDate` back a day or take the path that compares against today's date. Those numbers are only valid for one particular generated resource table. Adding or renaming any resource can shift them, and the fragment would then match no button, or the wrong one, without any compile error. I'll import the project's `R` class and use the symbolic constants: `R.color.blood_suger_1` through `_7` for the label table, and `R.id.error` and `R.id.errorContainer` for the two cases. This keeps the switch structure unchanged. It works because app-module `R.id` fields are compile-time constants. In a library module they wouldn't be, and the switch would have to become if/else.

The names these numbers resolve to look unusual for weekday labels and date buttons. I still need to confirm that each literal maps to exactly that name in the current `R`, and that the layouts actually assign those IDs to the previous-day and other date buttons. A test should click each date button and check that `dateText` and the loaded data change as expected. It should also check that all seven entries in `weekDayLabelIds` resolve to existing resources.